Tapping a category name on the categories screen does nothing. Users can browse and expand the category tree, but they have no way to see the posts in a category. A tap on a category should open the post list filtered to that category, so the category screen becomes useful for navigation. Tapping the expand/collapse node should keep its current behaviour.

PostCategoryFragment implements AMSCategoryListener. Today onItemClick is empty, and a comment says nothing in the app names a screen for a category. onNodeClick is also empty, because the view handles opening and closing nodes itself. Each AMSPageListValue comes from pageValue, which passes category.id as its itemId. So a tapped item already carries the id I need. The missing piece is that nobody hands that id to a screen.

PostListFragment already exists, and I would rather reuse it than build a category-specific screen. I'll open it with addFragment, the same push pattern used elsewhere, and pass the id through bundleOf under the key "categories". I still need to confirm that PostListFragment, or its repository, reads that argument and filters by it when querying. Adjusting that may be part of this work. onNodeClick stays empty so that expanding a node does not also navigate.

The test should seed a category "c1" with posts split between "c1" and another category. It should then open the categories screen from the bottom bar, tap "News", and assert that only that category's posts ("Alpha one", "Beta") are listed.